Toast calls in the wallpaper preview code go through `k.ToastUtils.b`, a helper whose package and method name say nothing about what it does. Other screens already use a separate toast helper. Each screen should show its short messages through one clearly named toast helper, so callers read plainly and stay consistent.

In BackgroundTask, the download path calls Looper.prepare(), then shows "下载成功" or "下载失败" through `ToastUtils.b(fragment, …)` from package `k`, then calls Looper.loop(). The name `b` is unclear, and the same `ToastUtils.b` call sits in DownloadImageTask, SetWallpaperTask and StoragePermissionCallback. The mine screen binding uses yet another helper, `toast.ToastHelper`. I want a single object in package `toast` with a plain `show(fragment, message)` that makes a short Toast from `fragment.requireContext()`. I will point every caller at it instead of renaming in place, which would leave `k` and the divergent ToastHelper around.

In BackgroundTask only the import and the one call change. The Looper prepare/loop handling around it stays as it is. Because `show` uses requireContext(), it throws if the fragment is detached when the download finishes. I still need to check whether the old `b` behaved the same way. A test should confirm each message text appears as a short toast on success and on failure.